Behaviour scripts set or clear an animal's walk override by writing the field directly, so nothing can react when the override changes. All override changes in the walk-through, horse-graze and cow-graze scripts, and any others, should go through one controlled entry point on the actor.

Right now `WalkThroughScript` assigns `animal.walkOverride` in two places. In `onUpdate` it sets it from `Horse.createWalkOverride(targetName)`, but only when `targetName` is non-null. In `detachActor` it clears it to null. The grazing scripts do the same when they enter and exit. Because these are bare field writes, the actor can't run any bookkeeping when an override starts or ends. That is probably why I am moving to a setter method on the actor, so a change or a clear can carry side effects in one place.

I'll switch every writer to `setWalkOverride(...)` and keep the arguments and conditions exactly as they are, including clearing with null. The setter and any restriction on direct writes belong with the actor class, which still needs a look. I also need to search for any remaining direct assignments. A test should check two things: a set followed by a clear on detach or exit leaves no override, and a null `targetName` leaves the override untouched.